The item renderer still calls helpers and reads unit fields under names that no longer match the rest of the code. The level setup, the menu and the unit class already use the armour level, the inventory array and the shared scroll/nesting setters under their current names. The renderer still refers to older names: the skill type, the rank bits, separate scroll-step calls, the state counter, the slot type and the title getter. It should use the same names as the rest of the code so the project builds and reads consistently. What the renderer draws must not change.

The renderer has several drawing paths that reach into GameScreen and the selected creature. The marquee for over-long bold text steps a shared offset and flips direction. Going forward, it flips once the stepped value plus maxWidth reaches the full string width. Going back, it flips once the value reaches zero. On a flip it pushes the scroll time 400 ms ahead, and otherwise it stamps the current time. The stats line appends days, visitCount, failCount, a "state 2 / state 1" pair, or five times the state-1 count as a percent. The equipment styles show either a text from table 5 indexed by the creature's level (style 6) or an item name. The item name comes from bits 10–15 of a short in the creature's per-slot array, using mask 0xFC00 and a shift of 10. The volume bars and the title line call further GameScreen helpers.

The trouble is naming drift. The other code now writes unit.armorLevel in the level setup and reads selectedCreature.inventory where it used to read itemCodes. Menu resets nesting with setNest and setFlagEnabled and advances the clock with setScrollTime, so the marquee direction flag and step counter live behind those names. The renderer still says skillType, rankBits, stepScrollForward, stepScrollBack, setScrollForward, countByState, getSlotType and getTitle. The Unit array that read() fills short by short is inventory. The rankBits array the renderer indexes with style − 4 is probably that same array under an older name, since the same 0xFC00 >> 10 decoding is used on inventory elsewhere.

I'm doing this as a pure rename at each call site. I considered keeping the old names as thin forwarding aliases in GameScreen and Unit. That would leave two names for one piece of state, which is exactly the confusion Menu's use of setFlagEnabled and setScrollTime is moving away from. So the renderer gets the canonical names. The step calls become incrementNestLevel and decrementNestLevel. The flip becomes setFlagEnabled with the negated isScrollForward. The state tally becomes getAssignedCount, the volume channel getSoundChannel, the title getCurrentTitle, and the creature reads armorLevel and inventory. isScrollForward keeps its name. Pairing it with setFlagEnabled looks a little uneven, but renaming that getter is outside this pass.

Every operand and comparison stays as it is. The forward flip stays at >= against boldFont.stringWidth(text). The backward flip stays at <= 0. The 400 ms delay, the *5 percentage and the "%" suffix are unchanged. So are the odd "- 0" offset on the table-5 index and the style − 4 index into the array. The volume loop still compares SoundManager.getVolume(channel == 1) against step * 5 for 20 steps. The getActiveItem() < 0 guard in the title string is untouched.

I should confirm that each new GameScreen name has the same semantics the old one had at this point. In particular, incrementNestLevel and decrementNestLevel must return the updated value, because the comparisons depend on the post-step number. getAssignedCount must take (state, n) in the same order. Any other callers of the old names in files I haven't touched yet still need a sweep, or the build will break.

For testing, the main check is that the project compiles with no references to the old identifiers left. Behaviour checks: a long label should scroll until offset + maxWidth reaches the text width, reverse, pause 400 ms, and reverse again at zero. The kind-3 stats line should still print "a/b" from the state-2 and state-1 counts. Kind 4 should print the state-1 count × 5, so 12 shows as 60%. Style 6 should show the armour-level text, and an inventory value of 0x0C00 should render item 3's name.